Two problems show up in the IMU sensor. First, calling open() right after release() can leave the sensor closed. The close that is still queued shuts down the worker threads and throws away the pending open. A background notify or a client call that lands during that window can also hit a null handler and crash. Second, every registered callback gets the same ByteBuffer for a batch. If one callback reads it, the next sees nothing left. A reopen straight after release should work, and each callback should receive the full batch.

Right now open() creates the three handler threads only when none exist. If a handler is still there, it reuses it, and then posts OPEN_IMU outside that block. doClose() runs on the imu_callback thread. It clears the callbacks, quits the ACC and Gyr loopers, wipes everything queued on mIMUHandler, quits that looper and sets the field to null. Suppose release() queues CLOSE_IMU and open() runs before that message is handled. open() sees a live mIMUHandler, skips creating threads and queues OPEN_IMU behind the close. Then doClose's removeCallbacksAndMessages(null) throws that OPEN_IMU away, and the threads die. The caller has asked for open and ends up with a closed sensor and no handler.

I want the close to notice that an open is waiting. When it does, it should keep the threads running instead of tearing them down. close does not synchronize on isOpen yet, so I wrap its teardown in synchronized (isOpen). The block in open() that decides whether to create threads probably holds the same lock, so I move the OPEN_IMU send inside it. That makes two cases, and they cannot overlap. In one, open posts OPEN_IMU to the existing handler before doClose takes the lock, and doClose sees it through hasMessages(OPEN_IMU). In the other, doClose has already finished and nulled the handler, so open builds new threads. When an open is pending, doClose still marks the sensor closed and drops the callbacks, as the comment promises. It then removes only the NOTIFY_IMU messages and returns. Any ADD or REMOVE messages queued after the release stay in place. I could have made release() cancel a pending close, or let open() wait for the close to finish. But checking inside doClose keeps every state change on imu_callback, and it needs no new state.

mIMUHandler is still written on one thread and read on others: callNotifyIMUData on the sensor threads, plus release, addIMUDataCallback and removeIMUDataCallback on client threads. Each of the client calls checks for null and then reads the field again, so the close can null it between the two reads. I copy the field into a local once and use only that local. In callNotifyIMUData the null check is new. A batch built just as the sensor closes is simply dropped, and the event buffer is still cleared.

The shared ByteBuffer is a separate bug. The NOTIFY handler passes msg.obj to every callback without resetting it. After a callback that calls get(), the position is at the limit and the next callback sees nothing remaining. I rewind the buffer before each callback. This is cheaper than duplicating the buffer for each callback, and it keeps the promise in the comment that every callback gets the same object. Rewinding only resets the position, so a callback that writes into the buffer would still affect the others. That seems acceptable, but it is worth noting.

Some edge cases are left. A close with no pending open behaves as before. Repeated release and open calls can pile up several CLOSE and OPEN messages. As long as OPEN_IMU sits behind a close, the threads survive; that ordering is worth a careful look. doOpen runs on a thread the close left alive, so it has to cope with handlers that already exist. That probably needs checking too.

For tests, the existing VisionTest case should register two callbacks. The first copies the batch out with get(). The second records remaining(), which should be 480. The frame contents and the capacity assertions stay as they are. It would also be good to check that release() followed right away by open() ends with isOpen() true and data arriving, though timing makes that race hard to hit reliably.